The vehicle-info lookups key on a property named as the car "make", but the value they bind in that slot is the vehicle model. The entity is being brought in line, with that column now representing the model. Both cached lookups must filter on language, brand, model, year and VCI code so that stored vehicles are found again instead of missing or mismatching.

Both query-building paths in LocalDataSource lazily build a cached vehicleInfoQuery. It has five null placeholders in a fixed order: Language, CarBrand, CarMake, CarYear, VciCode. Callers then take forCurrentThread() and bind parameters by index. The comment above the first builder warns that the order must not change, because every reuse binds by those same positions. The third slot holds the model value, yet it points at VehicleInfoDao.Properties.CarMake. The entity side is probably being renamed so that this column becomes CarMode. Once that happens the old property no longer matches what the query is meant to filter on, and it may not exist at all.

My fix is to point the third condition at VehicleInfoDao.Properties.CarMode in both builders and leave everything else alone. That keeps index 2 in the same place, so the existing setParameter calls stay valid. I will not reorder the conditions or add new ones, since that would silently shift every bound value. I still need to check the entity and the generated DAO, where the column rename probably also lands, and any other query that references CarMake. A test should insert a VehicleInfo, look it up through both paths with the same language, brand, model, year and VCI code, and confirm it is found.